The device-id helper in app.util is named DeviceUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that describes its job, producing the device identifier. Update every caller so the SDK and its tests still build and behave the same.

Today RealNameUrls calls DeviceUtils2.getDeviceId with the SDK context in two places. One builds the deviceId query parameter of the bind-profile URL. The other feeds the device id, together with the app info and the current time, into HashUtils.hash when sessionId is null or empty. RealNameManager also puts DeviceUtils2.getDeviceId into the request maps it sends. FusionAntiSdkTest uses it to build the URL it expects. The class itself is small: a public static deviceId field and getDeviceId. The problem is only its name, so I am renaming the class to DeviceIdUtils rather than wrapping or aliasing it. Keeping the old name alongside the new one would just keep the confusion alive.

Because only the name changes, the logic must not. The URL format, the session-id hashing, and the request parameters all stay the same. Every import and call site has to move together, or the build fails. That means RealNameUrls, RealNameManager and the test. Other references to DeviceUtils2, for example in reflection or proguard rules, probably need a search too. The existing bind-profile URL assertion in the test should keep passing against the renamed helper, which shows the deviceId value is unchanged.